On the DL200, after a timelapse preset is saved as a favourite and the favourites page is opened, rotating the phone recreates that page. Tapping a favourite afterwards should still apply it, close the favourites page and return to the main screen on the timelapse page. This is the same as when no rotation happens. This flow needs to keep working and to be covered so it cannot quietly break.

The existing tests in Jobs25Dl200Test cover favourites and dialogs on a page that is never torn down. Recreating an activity rebuilds its fragments from saved state. Any click handler, callback or listener that was set on the old fragment instance before recreation could be missing on the new one. The list would still show the item, but tapping it would do nothing, or would reach the destroyed activity. I want to pin down what the user sees after a rotation.

I plan to reuse the existing flow. I start a timelapse with `timelapse(dl, "1")`, collect it, and look up the saved `Effect` with type 22 to get its collect name. Next I open the favourites page and build `DL200FavoritesActivity` from the next started intent using `ActivityController`. Then I call `recreate()` and take the new instance from `page.get()`. I find the new `DL200TimelapseFavoritesFragment`, click the row that matches the preset's name on `cl_background_layout`, and let the UI settle. The test should check three things: the activity is finishing, the result is `RESULT_OK`, and `CURRENT_PAGE` is 1. If the fragment's wiring does not survive recreation, I will fix that in the favourites code. It probably needs a look at how the fragment reaches its host.